The in-app web page screen has been renamed WebViewActivity and lives in the view.activity package now. OrationActivity, like many other screens, still opens the old WebviewActivity when a news item's URL is tapped. Every caller should open the renamed screen so the app builds and links open as before.

In OrationActivity, when a news item is tapped and the result map reports SUCCESS, the code reads the item's URL. It then builds an Intent to WebviewActivity and puts the url and share=true into a Bundle. That name probably resolves to a class in OrationActivity's own package, since no import for it appears. With the screen renamed to WebViewActivity and moved to com.dalrerio.oasmart.view.activity, the reference no longer matches. I add an import for the new class and switch the Intent target. The bundle keys stay as they are, so the receiving screen should still read "url" and "share".

The same swap is needed in every caller: UClsDetailActivity, FengCaiActivity, LoginActivity, SavantAuditActivity, PrivateNewsActivity, HslinkActivity, HWAllReplyActivity and the fragments. The fragments also drop their explicit import of the old class. A rename across the project is cleaner than leaving the old class behind as a forwarding stub. I still need to check the manifest entry for the moved activity. A test should tap a news item and confirm the web screen opens with the item's URL and sharing on.